The POI loading parameter in the departure map view model and its counterpart in the fragment's observer are still named after "tabs". They actually carry a per-request POI reference tied to a station, so the names mislead readers. Rename them so the stale-result check reads correctly, with no change in behaviour.

loadPOIs takes a string named currentTabReference and posts it, paired with the loaded POI models, to poiLiveData. In the fragment, listenToPoiData unpacks the first element as tabReference and compares it to the fragment's poiReference. When they differ it discards the result, because those POIs belong to an earlier request for an earlier station. The value is a POI request reference, not a tab. The old name probably dates from an earlier UI and now hides what the check guards against. I'll rename the parameter to poiReference in the view model and the local to resultReference in the fragment. That keeps "the reference this result came from" separate from the fragment's current poiReference field.

This is purely a rename. The bounding-box strings, the post to poiLiveData, and the way pois keeps growing until clearPois all stay as they are. I still need a look for other callers that pass the argument by name. An existing test, if any, should still show that a result posted with a non-matching reference is ignored.